Responses arriving from the network for requests we forwarded are currently dropped: the acquirer-side handler in the com worker is an empty method. So when the network answers an authorization we sent, the switch never gets the answer. When it acknowledges a store-and-forward advice, the SAF row stays open and is sent again. A response needs to be matched to its pending request, keyed the same way outgoing requests are keyed by terminal and retrieval reference. A SAF advice should then be closed with the network's response code, and any other response returned to the switch. A response with no pending request should be logged, not lost silently.

Today ProcessAcquirer(Connection, ISOMsg) has no body, so every network response routed there is discarded. The pending outbound requests sit in epsTimer's issuer list as epsListData entries. Their Key1 is probably DE41 concatenated with DE37, which is how the request-to-network path keys them; I still want to confirm that against the sender. I'll build the same key from the response, walk the list with PIterator, and take out the first entry whose get_Key1 matches. Removing it inside the same pass stops the timeout sweep (GetIssuerTimeOut) from also firing a timeout for a request that has been answered. That only holds if the iteration and the removal happen under a lock on the list object. I'm assuming the sweep synchronizes on that same object, which needs a check.

Once I have the entry, the choice depends on how the request got there. SAF advices are marked with "SAF" in BufferRfu. For those I call epsGetData.DeleteSAF using the stored acquirer message's MTI, DE37, DE2 and DE11, the interface code, the response's DE39, and the interface's SafSendCounterMax. DeleteSAF itself decides whether the row is closed or left for a retry, based on the response code against that maximum, so I don't repeat that logic here. Any other response goes to epsSwitch.getSwitchChannel(). If nothing matches, because the request already timed out or the response is a duplicate, I log a warning and drop it.

Edge cases: a null DE41 or DE37 becomes the text "null" in the key and simply won't match anything. I use a constant-first equals for the BufferRfu check because it may be null. A test should prove three things: a matched response is removed exactly once, a second identical response hits the warning, and a SAF response reaches DeleteSAF rather than the switch.